When a saved run has not been uploaded yet and the app tries to upload the waiting runs (for example when the network comes back) while the server is unreachable, the location service does not stop. Each failure immediately starts another attempt, with no pause and no limit. This keeps hammering the network for as long as the server is down, and can crash the app. A failed upload should leave the run marked as waiting and give up quietly. The run should then be retried on the next normal trigger, without a tight loop or a crash.

In `LocationService`, `reupRunDate` catches any `Exception` from the upload attempt, prints the stack trace, and then calls `this.reupRunDateInBg()` from inside the catch block. That method is probably an AndroidAnnotations background wrapper that calls `reupRunDate` again through `BackgroundExecutor`. So a failure schedules another upload straight away, and that attempt fails the same way while the server is down. Nothing delays the retry, counts the attempts or stops them. On the real executor this is an endless stream of background attempts. If the executor runs tasks inline, it is unbounded recursion, which should end in a `StackOverflowError` escaping as an uncaught exception.

The fix I want is to drop the self-retry from the catch block: log the failure and return. The run keeps its waiting state (`isUped` of 2 in the test scenario), so whatever already triggers the upload of waiting runs, such as the network-change path, will pick it up later. I considered adding a retry counter or a delay instead. That adds state and timing to a service that already has a natural retry trigger, and a fixed delay would still loop for as long as the server is down. Simply not retrying on failure is the smallest change that removes the loop. It relies on the upload being re-triggered elsewhere, and I should double-check that this really happens.

Edge cases: the catch needs to leave the run's upload flag untouched, so a failed attempt never marks it as uploaded or drops it. I also need to confirm that nothing else in the failure path re-enters `reupRunDateInBg`.

The test in `ActivityRunTest` should reproduce the bad case deterministically. It saves a `RunDateModle` with `isUped` of 2 and makes `BackgroundExecutor` run tasks inline on the test thread, so any re-entry becomes recursion the test can observe. It then builds `LocationService_`, stops `StubServer`, and calls `reupRunDate`. It should assert two things: nothing reached the default uncaught exception handler, and the stored run still has `isUped` of 2. The cleanup in a finally block matters because other tests share these globals. It has to restart the stub server on the same port, destroy the service, restore the default executor and the previous uncaught handler, and delete the run.